The bouncing view misbehaves whenever its movement range does not start at the left/top of the parent. Random start positions can land outside the range, with the view partly off the bottom or right edge. The left-edge direction flip never fires. The right-moving distance is measured from the wrong origin. Separately, rebinding to a new lifecycle leaves the old observer attached, so events are handled twice. A view detached before its first layout still reveals itself. The view should stay fully inside its range, turn at the real edges and react to only one lifecycle.

The positioning code treats movingRange as if it always started at zero. In setRandomPosition the x offset is drawn from nextInt(maxXPos - width) and added to minXPos. That gives [left, left + right - width), which passes right - width as soon as left is positive. The y case has the same flaw: top plus nextInt(bottom - height) can put the view below bottom - height. The guards only check maxXPos - width > 0 and maxYPos > 0. So they can pass when the range is too small once its start is subtracted. I will subtract the left and top offsets both in the guards and in the nextInt bounds. The results then fall in [left, right - width) and [top, bottom - height). This also keeps nextInt from getting a zero or negative bound.

The same zero assumption shows up in two more places. The direction check compares x to 0f. When movingRange.left is not zero the view never sits exactly on that value, so the check never trips. It should compare against movingRange.left. The exact-equality rule stays as it is, since the comment says that is the intent. In the distance code, the left branch uses dx - startX but the right branch uses animWidth - dx. I will make the right branch startX - dx so both directions are measured from the same start point. I should still check how animWidth is used elsewhere before I assume it has no other role.

The lifecycle bug: when a new lifecycle is passed in, the old observer is removed from the new lifecycle, not the one it was added to. So the removal does nothing and the old lifecycle keeps calling onLifecycleEvent. I will remember the lifecycle the observer was added to and remove the observer from that one. I prefer this to removing from both, because only the stored one matters. It stays correct when the same lifecycle is passed twice. I set the field only after addObserver, and it is only read when lifecycleObserver is non-null, so the first bind is fine.

The global-layout listener removes itself and then calls showOnLayout even if the view was detached in between. I will return early when detached is set, after the self-removal so the listener still goes away. Tests should use a range with non-zero left and top and check that many random positions stay inside it. They should check that the direction flips at movingRange.left, and that a rebind to a second lifecycle stops events from the first. A detach before layout should leave the view hidden.